The lock screen view model still loads the selected language history and the count of challenges solvable today with its own inline coroutines. Meanwhile, the loader classes in app.lock meant for this work, StateLoadCoroutine and ClearLockBodyAction, sit unused. They also refer to members the lock view model does not offer, so they cannot work as written. The lock screen's startup loading should run through these shared loaders, with the view model giving them what they need. The result should be one place for this logic, the same state after loading, and errors still going to the existing error handler.

Today the init block launches a coroutine on viewModelScope with e_2.i(errorHandler, "context"). That coroutine calls getSelectedLanguageHistoryUseCase.loadUseCase() and, on success, copies the history into selectedLanguage. loadSolvableChallengeCount launches a similar coroutine that calls getSolvableChallengeCountUseCase.checkDailyLimit() and writes solvableChallengeCount. StateLoadCoroutine is a suspend (CoroutineScope) -> Unit that takes the view model. It currently reaches for a loadHistoryUseCase.execute() and a reduce function. I will point it at getSelectedLanguageHistoryUseCase.loadUseCase() instead. That use case has to be visible from app.lock, which still needs a look. ClearLockBodyAction is a suspend () -> Unit over the same view model. Its reducer import currently comes from app.state.counters.CountReducer.

I will pass StateLoadCoroutine(this) as the block of the existing launch, so the scope and error handler context stay as they are. I will call ClearLockBodyAction inside loadSolvableChallengeCount, which keeps returning the Job. On the view model, reduce becomes a thin alias of postReducer, both going through updateState(reducer, 0). This is simpler than renaming postReducer, whose other callers I would otherwise have to chase. The count is exposed as a suspend function that wraps checkDailyLimit() in runCatching and returns Result<Int>.

There are two behavioural points to check. First, SyncDictionaryState(it, 4) must really set selectedLanguage the way the old copy did. Second, an exception from checkDailyLimit now ends up inside a Result instead of reaching errorHandler. So I need to confirm that ClearLockBodyAction handles the failure path, and how runCatching treats cancellation. A test should pin down that after init, state.selectedLanguage equals the loaded history and state.solvableChallengeCount equals the use case's count. It should also check that a failing history load leaves the state untouched.